The zone vehicles details screen still relies on old core names: the request helper `ApiRequests`, the `core.AppSettings` import, and the `DeviceConfig` login-response type. The rest of the app is moving to a consolidated `app.core` package, to the `Session` login-response type, and to `OrderService` for requests. This screen should follow the same names so it keeps compiling and stays consistent with its sibling activities.

Right now the activity reads the stored login response from `LoginPrefs.getInstance(this).getLoginResponse()` as a `DeviceConfig`, and it bails out early when that is null. It pulls the company name from `core.AppSettings` and fetches zone vehicles through `ApiRequests.fetchZoneVehiclesDetails`. Other screens, such as the voucher activities, the save-to-server screen and the confirm-submission dialog, are being moved to `app.core.AppSettings`, `LoginPrefs` returning `Session`, and `OrderService` for the network calls. This file would break once those old names go away, so it needs the same treatment.

The change is purely mechanical. I swap the imports, retype the local `config` as `Session`, and call `OrderService.fetchZoneVehiclesDetails` with the same arguments: application context, accountId, language, zoneId, company, and the `ServiceList` listener. The null check on the login response stays exactly as it is. I won't add adapters or keep aliases for the old names, because the sibling files are switching directly and a shim would only prolong the split. I should probably confirm that `Session` exposes whatever fields this activity reads from `config` further down, and that `OrderService` keeps the identical signature. There is no behaviour to pin with a new test. A compile plus the existing screen flow, including the null-session exit, is the check.